Dialogs are built by passing bare integers such as 0 and 2 to the AppDialog constructor. A reader can't tell which dialog style each number picks. Call sites in the home message view and the player should name the dialog kind so the code is readable and less error-prone.

HomeMessageView creates two dialogs. addMessage builds an AppDialog with type 2, which is the one titled "新建消息提醒" and appears to take input. delete builds one with type 0 for the plain "确定要删除吗？" confirmation. Player does the same with 0 in askAllSuccessDialog and showCompleteDialog. These magic numbers hide intent, and a wrong integer would compile without complaint. I'll replace them with AppDialog.TYPE_INPUT and AppDialog.TYPE_NORMAL.

I'm keeping the int-based constructor rather than switching to an enum or separate factory methods. That keeps the change small, and every caller stays compatible. The constants must map to exactly the values used today, 2 for input and 0 for normal, so behaviour doesn't change. I still need to look through the project for other AppDialog calls with literal types, including any type 1, and give those names too. A test should check that each named constant produces the same dialog layout as the old literal.